When the description field on the feature request screen gains or loses focus, the tint changes on the title field instead. The description field never shows its own focus or error coloring. The wanted outcome is that focus and error tinting for the description field apply to the description's input layout, so users get correct feedback about which field is active or invalid.

In this branch of UnderlineFocusListener, the code handles the description field of featureRequestFragment2. It checks whether descriptionLayout (textInputLayout2) is null or has no error flag set, and picks the primary color or the ib_fr_add_comment_error color to match. It also sets the underline view's background. Every TextInputTint.applyTint call in this branch, though, is passed featureRequestFragment2.titleLayout. So the error state is read from the description layout but the tint lands on the title layout. That looks like a copy-paste from the title branch. The underline view already gets the right color, and only the layout target is wrong.

The fix is to send all three applyTint calls in this branch to descriptionLayout. That covers the focused no-error case, the focused error case, and the unfocused case. The unfocused case still uses the primary color for the layout and the resolved underline attribute for the view. One edge case: the comment says a missing descriptionLayout counts as no error. If it is null, the focused path now passes null to applyTint, so I need to check that TextInputTint.applyTint handles null. A test should focus and unfocus the description field, with and without an error, and assert that only the description layout's tint changes while the title layout stays unchanged.